The friends QR scanner screen does not work against the barcode library it is built on. It reaches the scanner, its callback, decode results, the bitmap encoder and result points through unclear short names and single-letter methods that do not match the library's public API. When onCreate hides the viewfinder's mask, it looks up a private field by a name the library probably does not have, so opening the screen can fail. Scanning a friend's user deeplink, pausing the camera while the user's own code is shown, and rendering that code should all work against the library as it actually is.

Right now the activity calls `barcodeScannerView.b(...)` with an anonymous `jv` whose `f` and `g` methods receive an `ov` and a list of `bu4`. It reads the scanned string through `result.e()`, parses the user id with `is5.n(...)`, stops and restarts the camera with `f()` and `h()`, and builds the user's own code with `kv().d(urlString, lv.QR_CODE, 320, 320)`. Every one of those names comes from `com.walletconnect`, and none of them lines up with the scanner API that `DecoratedBarcodeView` and `ViewfinderView` really expose. Finally, it uses reflection to look up a field named "x" on `ViewfinderView`. The comment beside that lookup already warns that a missing name makes `getDeclaredField` throw `NoSuchFieldException`, and that exception would take down onCreate.

My fix is to point each of these names at the real library type and call the real methods. `jv` becomes the journeyapps `BarcodeCallback`, `ov` becomes `BarcodeResult`, `kv` becomes `BarcodeEncoder`, `jv0` becomes `DefaultDecoderFactory`, `bu4` becomes zxing's `ResultPoint`, and `lv` becomes `BarcodeFormat`. I will keep the short names as import aliases instead of renaming every use. That way the rest of the file, including the `bu4` parameter type in the `possibleResultPoints` signature and the places that build the decoder factory, keeps compiling with no edits. A full rename would be tidier, but it would touch many lines that have nothing to do with the fix. The calls themselves become `decodeContinuous`, `barcodeResult`, `possibleResultPoints`, `result.text`, `pause()`, `resume()` and `encodeBitmap`. The reflective lookup targets `SCANNER_ALPHA`, which is the array the viewfinder cycles through for its laser alpha. Replacing it with `intArrayOf(0)` keeps the existing intent of drawing nothing.

It is unclear what `is5.n` does. From how it is used, it probably turns a string into a Long or returns null. The standard `toLongOrNull()` says that directly and needs no helper. An empty or non-numeric `user_id` query parameter then gives null, and the existing `?: return` leaves the callback without navigating, so scanning continues. A QR code whose host is not the user deeplink is still ignored, and a null `text` is still skipped by the null check. The 320×320 size and the `QR_CODE` format for the user's own code stay as they are.

The lifecycle behaviour has to stay the same. onPause must release the camera and onResume must reopen it. `onShowQrClick` must pause scanning so the camera cannot read the user's own code on screen, and `onHideQrClick` must resume it. With the real `pause` and `resume`, that pairing is easy to check.

The remaining `com.walletconnect` imports, `ai4` and `h9`, still need a look. I cannot yet tell whether they have the same problem. Other screens in the project probably use the same unclear scanner names and would need the same treatment. I should also confirm that the library version on the classpath really declares `SCANNER_ALPHA` as an int array, because the reflective `set` depends on that.

A test should open the activity without a reflection failure and check that the viewfinder's alpha array becomes a single zero. It should deliver a `BarcodeResult` carrying a user deeplink with a numeric id and assert that the profile intent starts. It should also check that a non-numeric id, and a link with a different host, start nothing. Finally, it should confirm that the generated bitmap is 320 by 320, and that showing and hiding the user's own code pauses and then resumes the scanner.